Every OBJ model class (Mickey Mouse, Andy, Deer, SpongeBob, Pig and others) repeats the same code to open its texture asset, decode it and close the stream, and the copies differ in style. Asset-texture loading should live in one shared place, so the models stay consistent and are easier to maintain.

Each subclass of GLObjModel implements loadTexture by opening an asset path and handing the stream to BitmapFactory.decodeStream. Some close the stream with try/finally, GLPig uses try-with-resources, and one copy of GLMickeyMouse names its stream is while the others use in. Behaviour is the same in all of them: an IOException propagates if the asset can't be opened, and decodeStream returns null instead of throwing when the data can't be decoded. The GLPig comment says glInit then skips loading the model. I want one protected static helper on GLObjModel that takes the context and path, uses try-with-resources, and keeps both of those behaviours. It lives on the base class rather than a separate utility because every caller already extends it.

I'll keep loadTexture abstract so each model still picks its own path. Each subclass becomes a single call, and its BitmapFactory import goes. Their InputStream imports are probably still used by loadObjFile, so that needs a check before removing anything. A test should confirm the stream is closed after a successful decode, that null comes back for undecodable data, and that a missing asset still throws IOException.